When a Pearson correlation table from SPSS is pasted into the interpreter, its reading can list the variable's name as if it were a statistic. Cards then show an internal row-label marker next to the real values. This looks broken, and it muddles the APA-style sentence the user came for. The wanted outcome is that the correlation still reads "r = 0.45, p = 0.012" for the example table, with no label entry among its statistics. A regression test from home should keep it that way.

In InterpreterScreen, the loop over the parsed values splits each key on the \u001f separator. Any key with three parts is treated as a cell, and its third part becomes the statistic name, except that a VALUE column is read by its row and DF is handled for the ANOVA case. A correlation table carries a row's label, the variable name "Y", under the third part __ROW_LABEL__. The parser probably emits a column-label entry the same way as __COLUMN_LABEL__. These entries pass the length check and are handed to the narrator as statistics, so the marker text ends up in the cards.

The narrowest fix is in that loop. I skip three-part keys whose third part is __ROW_LABEL__ or __COLUMN_LABEL__, because a label is not a cell. I could stop the parser from emitting label entries at all, but other readers may rely on them, and that still needs checking. Filtering where cells are turned into statistics keeps the labels available elsewhere. I leave the VALUE and DF naming rules alone, so the ANOVA and chi-square readings keep working.

For the test, I add a correlation fixture to SpssInterpreterTest next to the ANOVA and chi-square ones. It has a Variable header, Pearson Correlation, Sig. (2-tailed) and N columns, and one row: Y, .45, .012, 30. I paste it as "Pearson correlation". The test should assert two things: the rendered text contains "r = 0.45, p = 0.012", and it contains no "__ROW_LABEL__". Checking both confirms the statistics still come through while the label is dropped. I also update the class Javadoc for J14 to mention this case.